In SendRemoteBusiness, the Bluetooth connection check compares blueService.state to a bare 3 in two places. The only hint of its meaning is a comment. The comparison should read as "connected" and share one definition with the rest of the app, so it cannot quietly drift.

SendRemoteBusiness decides in two spots whether it may send. It proceeds when the model isn't Bluetooth, when it's a 2-IR header, or when blueService.state equals 3. A comment says 3 is the value treated as connected. In the first spot, success goes on to check AppConfig.getInstance(). In the second, it sets result to true, with a deviceAddress fallback otherwise. The literal is the weak point. If the state numbering ever changes, these checks break silently. I'm already replacing similar magic numbers elsewhere: the 60*1000 alarm offset and the request-code cases in ListDataTask.

I'll use DataManager.STATE_CONNECTED instead of adding a new local constant. That keeps one source of truth with whatever sets blueService.state. I still need to confirm its value is 3 so behaviour stays the same, and check whether other classes compare state to 3 as well. The comment can stay or be trimmed. A test should pin down that state 3 still counts as connected in both branches and other values don't.